The watchlist group fetch still builds its URL with the old static `HttpUrl.parse` call. The project's networking code is moving to the OkHttp 4 Kotlin API, and on that version this call is deprecated or no longer available. The query URL should keep its existing behaviour.

Today `fetchWatchlistGroups` calls `HttpUrl.parse(OptDataUrls.queryStockUrl)`. If parsing fails, that returns null. The result then goes through a null-safe chain that adds the `from` query parameter set to `WatchlistGroupConfig.appName`, builds the URL, and calls `toString()`. The rest of the codebase is being moved to OkHttp 4's Kotlin extensions, so the Java-style static parse has to go here too. The direct replacement is the `toHttpUrlOrNull()` extension, imported from `HttpUrl.Companion`. It keeps the nullable return, so the safe-call chain stays as it is. The throwing `toHttpUrl()` is the wrong choice because it would change failure behaviour.

One edge case carries over unchanged. A malformed `queryStockUrl` still ends up calling `toString()` on null, which gives the literal "null". That behaviour is worth keeping in mind, but it is not in scope here. A test should check that a valid base URL produces the same string as before, with the `from` parameter added.